The Bluetooth printer class chooses between Classic SPP and BLE by comparing protocolType against a bare 1. That value has to agree with the connection-type codes used elsewhere, such as the switch that creates printers and the BLE rescan check. Today nothing ties these places together, and a reader cannot tell what 1 means without tracing the code. The SPP/BLE choice should be expressed in terms of the project's shared protocol-type definitions. Routing behaviour must stay exactly as it is today.

BluetoothPrinter makes the same decision in four places: initBluetooth, connect, disconnect and release. Each checks `protocolType == 1`: initBluetooth registers the SPP receiver on it, and connect, disconnect and release pick SppConnect on it, with any other value falling through to BleConnect. The class comment says the same with the raw number. PrintManage also uses bare 0, 1 and 2 for WiFi, SPP and BLE in its factory switch and in refreshDevice. A change to one of those codes, or a typo, would quietly send SPP traffic to BLE, and nothing in this class would show it.

The project already has a shared PrinterConstantPool in the base bean package. The connection code is also moving its status integers there. So I compare against PrinterConstantPool.PROTOCOL_TYPE_SPP and update the Javadoc to match. I could have added a local constant or a helper such as isSpp(). A local constant would copy the definition that PrintManage's switch depends on, so I reference the shared one directly. I keep the else branch as "anything not SPP goes to BLE" rather than checking PROTOCOL_TYPE_BLE explicitly. An explicit check would change behaviour for unexpected values, and that is not the aim here.

The edge case is numeric equality. The constant has to be a compile-time int equal to 1, because PrintManage's switch cases now use these constants as case labels. I need to confirm PROTOCOL_TYPE_SPP, PROTOCOL_TYPE_BLE and PROTOCOL_TYPE_WIFI are declared static final ints with values 1, 2 and 0. A test should pin that PROTOCOL_TYPE_SPP sends connect, disconnect and release through SppConnect and registers the SPP receiver, and that the BLE code still goes through BleConnect.